The tendril strike renderer uses terse or misleading local names that make its maths hard to follow. The alpha envelope's sine value is called a "width" even though it only drives alpha. The reference vector for building a perpendicular is a bare `u`. The pose and normal matrices in the vertex helper are single letters. Rename these locals so each name says what the value is, the same way the smoke wraith effects are being tidied. Rendering must stay exactly the same: same alpha, same sway, same jitter, same vertices.

In the segment loop, the renderer takes `Math.sin(t * Math.PI)` and stores it as `widthT`. It then uses that value only as the alpha factor, clamped from below by 0.25 and multiplied by `lengthFade`. Nothing in that loop changes line width, and the comment above it already calls this an alpha envelope. So the name points a reader toward a width effect that does not exist. I'll call it `taper`, which matches the envelope that fades toward both ends. The arithmetic stays identical.

Two places build a perpendicular the same way: the writhe helper, working from `tangent`, and `drawJitteredSegment`, working from `dir`. Each picks a helper vector: (1,0,0) when the direction's y component has magnitude above 0.99, otherwise (0,1,0). It then crosses the direction with that vector and normalises the result. That helper is the "up" reference, and `u` says nothing about it, so both become `up`. The 0.99 threshold, the two candidate vectors and the cross-then-normalise order all stay put. That matters because the near-vertical case is exactly what the threshold guards against. A careless rename that swapped the candidates could make a cross product of nearly zero, and normalising that would give garbage. I'll also leave untouched the comment noting that each segment computes its own perpendicular. It still describes the behaviour accurately.

In `putVertex`, `m` and `n` hold the pose's position matrix and its normal matrix. They become `matrix` and `normalMatrix`. The vertex chain keeps its order: position, then colour with alpha, then normal, then end vertex. The `normal` parameter stays as it is. It already names the segment direction, which the doc comment explains.

I'm deliberately not touching anything else. I could extract the shared perpendicular construction into a helper, since the writhe code and the jitter code duplicate it. But that changes structure rather than naming, and that is a separate decision. The obscure method and field names on `Vec3`, `PoseStack` and `VertexConsumer` are not locals I own, so they stay. These are all method-local renames, so no callers elsewhere need updating. I should still check that the new names don't shadow any field or other local in the same scope. In particular, I need to confirm that nothing else named `up` or `matrix` is already declared in those methods.

Since the behaviour must not move, a test should pin down outputs rather than names. Capture the vertices and colours emitted for a fixed strike at a few `ticksAlive` values, before and after, and require them to be equal. That fixture should include a near-vertical segment to exercise the `up` fallback branch. It should also include points near both ends, where `taper` falls under 0.25 and the alpha clamp applies. A zero-length segment should still return early without emitting anything.